Successful actions in the order list, such as those that return code 1 from the server, do not refresh the list or notify other screens. The success message appears but listeners never receive the EmptyModel event. Successful operations should notify subscribers so the orders shown stay current.

In OrderListAdapter, both success branches call EventBusUtils.unregister(new EmptyModel()). The first runs right after showInputDialog. The second runs inside the showMessageDialog callback. Unregistering a freshly built object that was never registered probably does nothing useful, and it never delivers an event. So whatever subscribes to EmptyModel to reload orders is never told. The intent is clearly post. The same swap shows up across the project: click handlers, popups and presenters call unregister with new event objects, while teardown code such as EditExpressDialog.onDetachedFromWindow calls post(this). All of these need to be flipped back, not just this adapter.

I'm keeping the event-bus design and not calling a refresh directly, since the adapter holds no reference to the list owner. The timing of each call site stays as it is. The second site posts only after the user acknowledges the dialog. Non-success branches still just show the message. A test should check that an EmptyModel subscriber receives exactly one event when the code is 1 and none otherwise.